The app-start walkthrough test prints the splash, then stops at the Index_Activity screen. It never shows the category tab's nearby list, where each place's distance from the device appears. The location helper has stopped inventing a default position and now waits for a real fix, so a test with no position would leave the nearby list without distances. I want the walkthrough to give the device a position the way a phone has one, in Lujiazui near the test shops. It should also capture the nearby list with its distances as its own named screen, so the key screen can be checked by eye.

Today the walkthrough builds MainActivity, idles, moves to Index_Activity and calls show on it. show takes its screen name from the activity's simple class name. It uses that name both for the console heading it prints and for the PNG it writes under the screens directory. That is fine while each activity is captured once. Capturing the index twice, once plain and once on the nearby radio tab, would write the second PNG over the first.

The location helper has changed underneath this test. It used to fall back to a "stub.geo" property when there was no last known fix. Now it posts only the last known fix of an enabled provider, or else the first fix that comes after a single-update request. With no position it posts nothing, and the callers wait. So the walkthrough has to supply a position itself, or the nearby distances never appear. I'll do it the way a real device would: a GPS-provider Location at 31.2355, 121.5055, passed to the shadow LocationManager's simulateLocation. I'll do this before the splash is built, so the index sees a last known fix at once. The product tests could call a locate helper, but I'd rather keep this test self-contained and state the position plainly. I'll add a comment saying why those coordinates were chosen.

For naming, I'll add an overload of show that takes an explicit name, and have the old one pass the simple class name to it. Splash output stays exactly as it is. The index shots become "Index_Activity" and "Index_Activity-nearby". To reach the nearby list I'll click rl_category, check rb_recovery_nearby, settle, and then capture.

There's an edge case in the order of events. If the position came only after the index had been built, the nearby list might render before any fix arrived and show no distances. Simulating the fix first avoids that. What the test pins down is mainly that both screens render and get written under distinct names. The printed text of the nearby screen should carry the KM distances, which are worth checking by eye. The distance assertions themselves live in the product tests.